The account-deletion dialog still subclasses the plain AndroidX DialogFragment. It builds itself through onCreateDialog(Bundle) and getActivity(). The other dialogs and fragments in the UI package are moving onto the project's shared legacy fragment base classes. This dialog should move the same way, so that every dialog is created and hosted through one consistent base while it looks and behaves exactly as it does now.

Right now DeleteAccountDialog extends DialogFragment and overrides onCreateDialog(Bundle). It builds an AlertDialog.Builder with getActivity() and R.style.WarningDialogTheme. It also takes its LayoutInflater from getActivity(). The sibling dialogs are being switched to app.fragments.LegacyDialogFragment: FeedbackPromptDialog, WelcomeDialogFragment, BackupReminderDialogFragment and NewManufacturersDialogFragment. On that base, dialog creation is a no-argument g0() and the host activity comes from s(). Left alone, this class would be the odd one out. I'll move it onto the same base rather than keep a separate path. The names g0 and s are unclear, but the base class defines them and the other dialogs already use them.

The change is mechanical. I change the superclass, rename the override to g0(), and drop the now-unused Bundle import. Both getActivity() calls become s(). The warning theme, the null inflate parent and the rest of the builder setup stay as they are. The androidx DialogFragment import probably becomes unused, and it's worth checking. Whatever shows this dialog elsewhere probably still works through the base class, but that needs a look. A test should check that the dialog still inflates with WarningDialogTheme and its layout, with the activity as the builder's context.